The Game activity carries needless clutter that makes it harder to read and maintain than its behaviour requires. The key handler wraps conditions in redundant double parentheses. The touch callback spells out the scene type with a fully qualified name even though the class already refers to it by its short name. The undo path and the score display copy values into throwaway local variables that are used exactly once. I want this code tidied so it is easier to scan, with no change at all to how back, menu, touch, undo or score display behave.

The activity's onKeyDown tests the back key and the menu key with conditions wrapped in an extra pair of parentheses. That adds nothing. onSceneTouchEvent declares its first parameter as org.anddev.andengine.entity.scene.Scene. The class signature already implements Scene.IOnSceneTouchListener by its short name, so the short Scene should resolve in that position too. I will check that a compile confirms it.

The undo branch of the touch handler holds most of the noise. Inside the loops over ballsData and predictionsData, it copies the loop index i into a local called place and then uses place once or twice. The removal branch also pulls entityData.get(i) into a local rb only to register a modifier on it. The score is converted with String.valueOf into _score and then handed straight to gameScoreText.setText, both in the undo branch and again later in the class. The reverse-move PathModifier gets its UndoMover argument through another single-use copy of currentAnimatedBallUndo.

Because place copies i inside the loop body, it is a fresh variable on every pass. It stays fixed while i advances, which can matter when a value is captured by an anonymous class or lambda. Here, though, place is only passed as an ordinary argument to Helper.drawBall, to the Remover constructor and to a list lookup. Each of those receives the value at call time, so passing i directly is equivalent. The same holds for currentAnimatedBallUndo handed to UndoMover. It is evaluated when the PathModifier is built, before the code below clears the undo state. I still want to look at Remover and UndoMover, presumably inner classes, to confirm they take plain int parameters and capture nothing of their own. Dropping rb is only safe while the loop does nothing else with the entity, and that is the case.

I considered going further, for example pulling the repeated score update into a helper method or restructuring the undo block. I decided against it. The goal is readability without any risk to behaviour, and inlining single-use locals and removing redundant syntax is mechanical and easy to review. A new helper would add a name and a choice about where it lives, for only two call sites. The empty catch around detachSelf in the predictions loop is left as it is, because changing error handling is outside this tidy-up.

The same habit shows up elsewhere in the project. The Tiles helper that builds the blank AnimatedSprite stores it in a local res only to return it. I will fold that into a direct return in the same pass so the style stays consistent. I will search for other single-use temporaries, but will only touch the ones I can verify.

There is no new behaviour to test, so the checks are regression checks. The project must compile with the short Scene type. Back and menu keys must still dismiss settings, or open the menu, exactly as before, including the menu key being ignored while gameBusy is set. An undo after a completed move must restore the removed balls and shrink away the newly placed ones. It must also restore the saved score text, detach the prediction markers, and animate the moved ball back along its path. A second undo tap must still do nothing until another move completes.